Item binding builders such as DeliveryMethodBindingBuilder cannot accept a null extra value, so callers can't pass null to putExtra. Clicks on item views also assume a view is always present. The builder should accept nullable extras and cope with a missing view when attaching click listeners.

Right now DeliveryMethodBindingBuilder keeps its extras in a SparseArray<Any>, and putExtra takes a non-null Any. A caller that wants to bind a null value to a layout variable has no way to do it. The builder's putExtra override probably has to follow whatever nullability the ItemBinding.Builder interface declares. The click-listener setup calls view.setOnClickListener directly, as if the view could never be null. I widen both extras and the putExtra parameter to Any?, and I switch the listener call to a safe call, view?.setOnClickListener. That way a null view is skipped and does not fail.

The other builders and the anonymous builders in DistrictPickerFragment need the same change to stay consistent. Whatever reads extras later still needs a look to make sure it handles null entries. A test should check three things: putExtra stores a null value under its key, a non-null value still round-trips, and binding with a click listener still invokes the callback with the item as a ShippingSelector.